When a joystick axis is set to inverted, the haptic pulse at the pad's edges stops firing. On the non-inverted axes, vibration at the top, bottom, left and right edges works as expected, but inverting X or Y makes edge feedback silently go away. Edge vibration should behave the same whether or not an axis is inverted, because users rely on it to feel where the stick's limits are.

vibrateOnEdge compares outputX and outputY directly against fixed values. It treats an axis as pinned when it equals exactly 1 or 32768, and as centred when it lies strictly between 14000 and 19000, around the centre 16384. With an inverted axis the output value probably carries a negative sign, since the new comment speaks of "an inverted axis's sign". If so, the magnitude is right but none of the comparisons can match. Equality with 1 or 32768 fails, and the 14000..19000 window fails too, so no branch sets lastEdge or calls vibrator.vibrate. I still need to check how inversion is applied to confirm it only flips the sign and does not remap the range. If it remaps, taking the absolute value would not be enough.

The smallest fix is to take Math.abs of each axis once into local x and y, then run the existing branches on those. The thresholds, the lastEdge de-duplication and the odd separate if for LEFT all stay untouched. I prefer this to adding inverted-specific branches or negated constants, because that would double the conditions and couple this method to the inversion settings. The price is that a pinned inverted edge reports under the same Edge as its positive counterpart, for example −1 counts as TOP. That seems acceptable, since the goal is the tactile cue, not the direction. The comment should mention the sign handling. A test should check that each edge vibrates once for both the positive and negated output values, and that staying on the same edge does not pulse again.